Our classes get their main-thread coroutine scope from a `DispatcherProvider` through several differently named helpers: `createScope`, `createMainScope` (called both as an extension and with the provider as an argument) and `createCoroutineScope`. Readers can't tell whether these behave the same. I want one clearly named way to get that scope, used consistently everywhere.

`AppStartInteractorImpl` builds `mainScope` with `dispatchersProvider.createScope()`. `RemoteConfigManager` also uses `createScope`. The repositories use `createMainScope`, either as an extension or as `createMainScope(dispatchersProvider)`, and `AuthPopupsUiComponent` and `ExportedArchiveInteractorImpl` use `createCoroutineScope(...)`. Since `AppLifeCycleRepositoryImpl` needs its scope on the main thread for `observeForever`, these scopes are probably all meant to be the same main scope under different names. The naming drift hides that. I'll replace every call site with a single extension, `mainCoroutineScope()`, on `DispatcherProvider`. Using one extension form instead of a mix of extension and free-function calls keeps the call sites uniform.

Before I collapse them, I need to check that the old helpers really do build the same thing: the main dispatcher, the job type, and any exception handler. If `createScope` differs from `createMainScope`, then `AppStartInteractorImpl` and `RemoteConfigManager` could quietly change threading or failure behaviour. Other files that use these helpers still need updating. After that, the old helpers can probably go. A test should pin down that the scope `mainCoroutineScope()` returns runs on the provider's main dispatcher.